When I transcribe a photo, I fill in the name and the inscription. The inscription I type probably does not reach the saved memorial, so the transcription looks complete but its text is missing. The inscription should be saved along with the names and show up in the memorial summary the server returns.

Today the transcription test only types a first and last name, runs action_transcribe, and checks the move to dest_transcriptions, the done toast and the empty-results view, plus two things about the result: a search for the surname finds exactly one memorial, and that memorial has a non-empty fileName. Nothing checks the inscription. I suspect the transcribe path sends the name fields but not the inscription text from the TranscriptionFragment. I still need to look at the request the fragment builds to be sure.

I'll make the fix in how the fragment collects its fields. I won't add a separate follow-up edit after the memorial is created, because one request keeps the memorial whole. The test sets the inscription through getInscriptionEditText, since that field may not have a plain view id the type helper can reach. After searching, it reads memorialId from the result and fetches mode=memorialSummary, then asserts the summary contains "At rest". That confirms the server actually stored the text, not only that the field was filled in. The existing checks stay: the toast, the move to dest_transcriptions, and the empty-results view.